Several mapper and reducer classes import the coroutine dispatcher type under an alias such as B_2 or Dispatcher. That hides which type the constructor takes and makes the code harder to read. These files should refer to CoroutineDispatcher by its real name.

Right now StreamingShowResponseToStreamingShowsAndPostsMapper imports kotlinx.coroutines.CoroutineDispatcher under the alias B_2. Its defaultDispatcher parameter is typed as B_2 and passed on to BaseMapper. The alias gives the reader no meaning, and I'm not sure why it was ever used. Someone reading the constructor has to go and find the import to learn it is just a CoroutineDispatcher. The same alias shows up in the StreamingShows mapper, CreatorInformationMapper and the stream statistics request body mapper. The login reducer uses a different alias, Dispatcher. I'll fix them all together so they stay consistent.

The cleanest fix is to drop the alias and use the plain name in both the import and the parameter type. I don't want to swap in a different alias or a typealias, because either one would still hide the type. This only renames things in source, so behaviour stays the same. Callers pass the dispatcher the same way, and BaseMapper and Reducer still get the same object. Compiling the module is the real check. I should also search the project for any other remaining `as B_2` imports.